In the product and goods list items, the view-holder fields are named against what they show. The field called brokerageView shows the sale price and the one called title2View shows the commission. The fields should be named after their content, with the screen unchanged, so the next edit does not put a price where the commission belongs.

Today the goods holder binds title2View to provide_textView_title2 and brokerageView to provide_textView_brokerage. Both adapters then write the "售价：￥" price into brokerageView and the "佣金: ￥" commission into title2View. The output is correct, but every name lies. I'll rename the fields by content: the commission field becomes brokerageView and the price field gets a new price-named field. Each keeps its current view id, and both adapters change to match. The ProductAdapter probably uses the same holder. If it has its own holder class, that class needs the same rename, which I still need to check.

I could instead swap the layout ids, but that means editing the XML and any other code that looks those ids up. It also risks moving text on screen. A field-only rename changes nothing at runtime. The layout ids themselves stay misleading, since provide_textView_brokerage still holds the price. A test should confirm that the provide_textView_brokerage view shows the price text and the provide_textView_title2 view shows the commission, in both adapters.